The reply handling in the session's peer handshake is harder to follow than it needs to be. It reads the 6-byte header into one buffer, then copies those bytes into a second buffer that holds the whole reply. The same data is kept twice under confusing names. The code should read clearly, with the same received-traffic count and the same parsed answer.

Today the handshake reads a 6-byte header into `reply` and takes the body length from the word at offset 4. It then allocates `packet` of 6 plus that length, copies the header into it, reads the body after it, and parses `packet` with `TlvPacket.parse`. The names are swapped compared with what they hold, and the header copy exists only so the buffer handed to `parse` is complete. I plan to read the header into a small `packet` buffer and allocate `reply` at full size. The body goes in at offset 6 and the header is not copied. `traffic.addReceived` still counts 6 plus the body length, so the traffic figures do not move. A zero-length body still works, because `readFully` with zero bytes returns at once.

This only holds if `parse` ignores the first six bytes of the buffer. That must be confirmed in `TlvPacket.parse` before I rely on it. If `parse` reads the type or length from the header, the copy has to stay. I add a comment stating the assumption. The `send` doc comment also becomes a plain line comment. A test should feed a framed reply of type 1 and check that `getType()`, `mimeType` and `value` come out the same whether or not the header bytes are in the buffer.